A player with a negated maxhealth node, such as a -maxhealth.50 entry, can still end up with that health value, because the lookup treats explicitly denied nodes as granted. Denied nodes should be ignored, so only granted maxhealth.N permissions decide the player's maximum health.

Right now getMaxHealth walks the player's getEffectivePermissions() set. For any node starting with "maxhealth.", it parses the suffix and skips it if the suffix isn't numeric. It returns the first value above zero. It never checks pai.getValue(). So a permission that is present in the effective set but set to false is handled the same as a granted one. Because the set has no fixed order, a denied maxhealth.50 can win over a granted maxhealth.40.

The fix I want is the smallest one: the early return should require both i > 0 and pai.getValue(). I could filter on getValue before parsing, but checking it next to the positivity test keeps the loop's structure and comments intact. If nothing qualifies, the method still falls back to 20, and I'll reword the comments to say "granted". The existing test should grow to include zero, negated and valid nodes together, and assert that 40 wins.